Tests that open a screen for a result have to hand that result back to the calling screen themselves before they call Demo.back. That step is repeated in each test, easy to forget, and does not behave like the real system. Demo.back should deliver the result itself, as the system does when the screen finishes.

Right now Demo.back finishes the screen if it has not finished already. It pauses it and drops it from the stack. It restarts the screen underneath if that one was stopped, then resumes it. It never delivers an activity result. So ClimateHoldTest, EnergyJobsTest and ScenesDemo.done each call shadowOf(caller).receiveResult before Demo.back, and they do not agree on what they pass: some give null, some give the resultIntent. I want Demo.back to deliver the result to the screen underneath after any restart and before resume, which is the order the framework uses. It should pass the finished screen's intent, resultCode and resultIntent. Then every caller can drop its manual call and the now-unused shadowOf import.

The edge case is a screen that was not started for a result. Robolectric's receiveResult throws a RuntimeException whose message starts with "No intent matches". I'll catch only that case and rethrow anything else, so real failures still surface. A test should check that the climate hold rows still send their DIS request and that the energy history still gets the picked loads, with no manual result step.